The real-time log uploader garbles any log text that is not plain ASCII, such as Chinese messages, because characters lose their high bits before the upload. The network check can also leave ping processes running. Upload logs intact and clean up every connectivity probe.

Today the upload path builds a JSON array of log entries and sends it with DataOutputStream.writeBytes. That method writes only the low byte of each char, so any non-ASCII content arrives at the server as mojibake. The fix is to encode the JSON string explicitly as UTF-8 and write those bytes. I'd rather do that than switch to an OutputStreamWriter, because the existing os stream and the rest of the request handling stay as they are. The server probably expects UTF-8, and I should check that the request's content-type says so. A test should post a payload with multi-byte characters and assert that the received bytes decode back to the same text.

Separately, isNetworkOnline runs "ping -c 3" through Runtime.exec, waits for it and never destroys the Process. If waitFor is interrupted, or an exception fires, the child process and its streams leak. I will hoist ipProcess out of the try and call destroy in a finally block when it is non-null. The return values stay the same: exit value 0 still means online, and false otherwise.